In the research database screen, the editor buttons that belong in the panel's title bar cannot be seen. The teal panel is painted after the buttons, so it covers them. The buttons need to appear on top of the panel in the title bar so that editors can find and click them.

Right now `render` calls `super.render` first. That draws the background and then every widget in `renderables`. After that the method draws `McGui.panel` and the tabs over the whole window area. The editor buttons are positioned inside the panel's title bar, so the panel is painted straight over them. They can probably still be clicked, but nobody can see them. The cause is draw order, not layout. Moving the buttons out of the panel is not an option, because they are meant to sit in its title bar.

My fix is to stop calling `super.render`. Instead I call `renderBackground` on its own, then draw the panel and tabs, and then loop over `renderables` myself. That needs the `Renderable` import. Calling super later in the method is not workable, because super also paints the background, and that would then land on top of the panel. I need to check that nothing else in this screen depends on super's widget pass. I also need to check that the title text and tooltips drawn after the loop do not overlap the buttons. To verify, open the screen with editor buttons present and confirm they are drawn over the panel and still respond to clicks.